The chat job tests cover only part of the chat. The contacts tab, chatting with a friend, starting a group chat, writing in a group and pinning a friend's conversation from their info page (jobs 21.1 and 21.3 through 21.6) have no end-to-end coverage. The shared "go to chat home" step also always walks through the log-in page, so it breaks when the app still holds a log-in from an earlier test. These jobs should be covered so that a regression in contacts, sessions or groups is caught. Each one should check the server's record and what the screen shows.

Right now `chatHome()` always calls `StartDriver.login(StartDriver.launchApp(), "tester01", "test123")` and then asserts it is back on `MainActivity`. That works only when the app starts logged out. Its own doc comment does not describe how the log-in is reached. If an earlier test in the same run left a log-in in place, the home tab probably no longer leads there, and the login step fails before any chat assertion runs. I want the helper to launch the app, ask `LoginChecker.isLogin()`, and log in only when needed. Otherwise it uses the launched screen as the main screen. Wiping the log-in between tests would be another option, but it would reach into app storage from the test. The check is smaller and says exactly what the helper needs. The `MainActivity` assertion still guards both paths.

With that fixed, I can add the missing jobs. I'll build them on the existing helpers `tab`, `clickText`, `shownText`, `sessionWithFriend` and `befriendTester02`. For 21.1 I take tester01's first friend from `ChatRoutes.data(server.state).friendships` and wait for that nickname to show. I also check the "N位联系人" count against the friendship map's size, and that `llNewFriend` and `groupFriend` are visible. For 21.3 I type into `edit_message` and click `btnSend`, then wait for a server message from tester01 to the friend. The stored content is probably encoded, so I compare it through `MessageTextUtils.decodeMessage` rather than raw equality. I also wait for the text to appear in the session's window.

For 21.6 I open `MyInfoSmpActivity` from the session's `ibToolbarMore` and wait for `tvName` to match the friend. Then I click the `setting_sticky_chat` toggle. I set `isPressed` around `performClick()` because the toggle's listener probably only acts on changes it sees as user-made. Success means tester01's entry in `pinned` holds the friend and the `put_top_success` toast appears. The pin lives in shared server state, so I remove it in a `finally` block to keep later tests clean.

For 21.5 I need at least two friends, so I use `befriendTester02()` and call its undo in `finally`, together with removing any group named "周末约球". The flow goes: "+" on chat home, then item 2 from the latest `ShadowPopupMenu`, then `SelectContactPersonActivity`. There I click every friend by nickname and press `tv_complete`. Next comes `EditGroupNameActivity`, where I fill the first `EditText` and press "完成". On the server I check that the group exists, that tester01 is owner, and that `activeMembers()` equals the friend count plus one. After that the app should land on `GroupChartActivity`.

For 21.4 I seed a group "家庭群" directly in `ChatRoutes.data`. tester01 is `ROLE_OWNER` and the friends are `ROLE_MEMBER`. I remove the group in `finally`. The group list label has three spaces before the member count in parentheses, so I build it from `activeMembers().size`. Inside `GroupChartActivity` I wait for a `GroupChatFragment` with a view before typing, because the fragment attaches late. Then I send with `txt_send` and look for the text in `group.messages` with `contains`, since the group content may carry extra wrapping. I also check the page shows it.

A few smaller cleanups go with this. `android.app.Activity` and `FragmentActivity` are probably no longer used, so I drop those imports, and I add the ones for `LoginChecker` and `MessageTextUtils`. The friend click in `sessionWithFriend` gets `AppDriver.screen(chat)` as its failure message, so a miss shows what was on screen. The tests should pin down server-side effects first (message stored, pin recorded, group with the right owner and members) and visible text second, and every seeded change should be undone whatever the outcome.